The grid page in the trade section still looks up its layouts and view ids through the hand-kept id classes, and it asks the app data object for its rows through an older query name. The other trade panels are moving to the generated Android resource class and to the renamed app data queries. The grid page should match them, so that it keeps building and keeps loading its rows.

Today `setup()` inflates `LayoutIds.grid_page`, finds the grid with `IdRes.grid_view`, and calls `queryGridData("0")` on the app data. When rows arrive, the code builds a new list each time and a `SimpleAdapter` over `LayoutIds.grid_item`, binding "ItemText" to `IdRes.item_text`. The panels changing alongside this one (the fund merge/split, rights exercise and fund operation panels) are switching to `R.layout`/`R.id` and to renamed app data calls. This page has to follow, or it will stop compiling if the old constants or query name go away.

I am swapping each reference for its `R` equivalent: `R.layout.grid_page`, `R.id.grid_view`, `R.layout.grid_item` and `R.id.item_text`. I am doing that rather than keeping a mix of both styles. I am also switching the fetch to `queryPositionDetail("0")` and keeping the same "0" argument. The comment says the result arrives as message 12327. I should check that the new query really replies with that message, because the handler depends on it. The `LayoutIds` import stays, since other parts of the file may still use it; that needs a look. A test should confirm that `setup()` inflates the grid, finds the view and issues the position-detail query. It should also check that a data message binds "ItemText" into `item_text` without stacking up earlier rows.